CalendarFragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as N, O, P, U, b0, v(), x(), f0(), A() and l0(). A reader cannot tell which callback runs when, or which accessor may return null. The fragment should use the standard AndroidX Fragment callback and accessor names, with nullability annotations on the parameters, so it reads like any other fragment and works with tooling and future library updates. Behaviour must not change: the same menu, layout, title, dialogs, toasts, host check and null guards.

The fragment overrides five hooks under opaque names. N takes a Bundle and calls super, so it is the create step. O inflates the menu, P inflates and returns the root view, U handles a MenuItem, and b0 receives the created view. The helpers follow the same pattern. v() is tested against null everywhere except the hideKeyboard call, so it is the nullable activity getter. f0() is called with no guard before getApplication() and setTitle, so it probably throws when the fragment is detached. x() feeds a Toast as a context. A() yields Resources. l0() is called right after the callback is built in the create step, which fits enabling the options menu.

This is not cosmetic. The @Override annotations only compile because something in the PermissionFragment chain declares methods with these odd names. Moving the codebase onto the real androidx Fragment API means every subclass has to move together. That is why the same conversion is happening in DidgahEventDetailFragment, CreateOrUpdateAgendaFragment and ViewOrEditOutputFragment. There, n0() becomes setRetainInstance(true) and k0() becomes setArguments. I still need to check that PermissionFragment itself declares or inherits the standard names, and that no other subclass is left overriding the old ones.

The mapping is N to onCreate, O to onCreateOptionsMenu, P to onCreateView, U to onOptionsItemSelected, and b0 to onViewCreated. I keep the distinction between the two activity accessors rather than collapsing them. Every v() call becomes getActivity(), which keeps the existing null guards meaningful in onPermissionsDenied, hasUnsavedChanges and showDiscardDialog. Every f0() call becomes requireActivity(), preserving the fail-fast behaviour in onCreateView and on the back-navigation path. Replacing everything with requireActivity() would turn the silent early returns into crashes when a permission result or discard request arrives after detach. Replacing f0() with getActivity() would trade an explicit exception for an NPE. x() becomes getContext(), A() becomes getResources(), and l0() becomes setHasOptionsMenu(true). The parameters get @Nullable for savedInstanceState and container, and @NonNull for menu, inflater, item and view, matching the framework signatures.

The edge cases are mostly about preserving what is there. In onPermissionsDenied, the empty-name branch uses getContext() while the spaces-only branch uses getActivity(). Both are non-null after the guard, so I leave them as they are instead of unifying them in this change. The guard also protects the later getActivity().getApplication() call in the save path. The host check in onCreate must still throw IllegalStateException when the activity does not implement CalendarHost, and resultCallback must still be created before the view so that LoadCalendarTask and the click listeners share it. hideKeyboard now receives getActivity() and may get null, exactly as it could with v().

Nothing in the fragment's logic changes. Menu ids, string resources and the listener modes passed to ColorPickerDialogListener stay the same. A comment in CreateOrUpdateAgendaFragment still mentions v(), and I may tidy it while I am there.

Tests should pin down the following. Creating the fragment under a host that is not a CalendarHost throws IllegalStateException. Under a valid host, the options menu is inflated from menu_calendar, the activity title becomes edit_calendar, and onViewCreated attaches the back-key listener to the name field. hasUnsavedChanges returns false and showDiscardDialog does nothing once the activity is gone. A denied save request with an empty name shows the empty-name toast. A name of only spaces shows the spaces-only toast. These checks confirm that the renamed callbacks are actually invoked by the framework, which is the real risk in this change.